Several parameter and local variable names in the audio player activity do not say what they hold, which makes the code harder to read and easy to misuse. The toolbar swatch callback calls its colour `themeType`, the status check takes a URI but names it `html`, and the state-change receiver keeps the player state in a plain `str`. The names should match what the values are, with no change in behaviour.

In `onToolbarSwatchReady` the first parameter is named `themeType`, yet the body treats it as a colour. It checks it against -1, the sentinel the comment calls "no toolbar color", assigns it to `this.toolbarColor`, and uses that field as the background of the `music_controls` layout. `isNewStatusHtml` has a doc comment that speaks of "any non-null URI", but its parameter is named `html`. In the broadcast receiver, the extra read from the STATE key lands in `str` and goes straight into `AudioService.PlayerState.valueOf`. None of these names is wrong for the compiler, but each misleads the reader about what the value is.

I am renaming them to `toolbarColor`, `uri` and `state`. Naming the swatch parameter `toolbarColor` shadows the field of the same name. The code already reaches the field through `this.toolbarColor` for both the assignment and the later `setBackgroundColor` call, so the shadowing changes nothing. I keep the explicit `this.` so the assignment still reads as field equals parameter. I am leaving the method name `isNewStatusHtml` and the field `lastBadHtml` alone. Renaming them would reach further, and other code in the file probably refers to them.

Every change is local to a method, so callers and the public signatures stay the same apart from parameter names, which Java callers never see. Nothing should behave differently. A test would only need to confirm that -1 still leaves the background untouched and that an unknown state string still throws from `valueOf` as before.